The sound player keys its effects on event names that no longer describe what happens in the game. The "wow", "hii" and "crowd" clips hang off block-movement, touch and kill events, while the new tap-to-rotate and fling-to-drop gestures have nothing sensible to trigger. Each clip should belong to the game moment it is meant for: moving, rotating, tapping, the 2x/3x/4x score multipliers and block explosions. Clip, volume and pitch per effect stay unchanged.

Right now the switch on state.event chooses a clip, volume and pitch from constants such as BLOCK_START_MOVING_HORIZONTAL, BLOCK_START_MOVING_VERTICAL, BLOCK_ROTATED, BLOCK_TOUCH, BLOCK_TAP_SELECTED, BLOCK_TO_KILL and BLOCK_POP_UP. The event type is being renamed to match what the game actually signals, and the gesture handler now emits GameEvent.ROTATE on a tap and GameEvent.TAP on a downward fling. So the cases here have to use the new names or this file won't compile. The old names also hid the real meaning. wow.mp3 sat under "start moving vertical", hii.mp3 under "touch" and crowd.mp3 under "to kill", but these are really the multiplier celebrations. They become MULTIPLIER_3X, MULTIPLIER_2X and MULTIPLIER_4X. The others become MOVE_HORIZONTAL, ROTATE, TAP and BLOCK_EXPLODE.

I am only relabelling the cases. Every clip path, volume and pitch stays exactly as it is, so nothing sounds different. The case between ROTATE and MULTIPLIER_2X that plays at volume 0.3 and pitch 1 keeps its label. I still need to check that whatever code raises the multiplier and explode events uses the new constants, and that no enum value is left without a sound.

A test should send each event through the player and pin down the clip, volume and pitch it picks. For example, ROTATE should give rotate.mp3 at volume 0.3 and pitch 2, and MULTIPLIER_4X should give crowd.mp3 at volume 1 and pitch 1.